Row layouts in the map details list have no static entry point they can call from a binding expression when a row is tapped. Click handling is currently only wired from Kotlin in the view holder. Layouts should be able to trigger a row's click action directly.

Today `VH.bind` sets `binding.isSelected`, attaches `setOnClickListener { onClick() }` to `binding.root`, and calls `executePendingBindings()`. The only way a tap reaches `onClick` is that listener. A data-binding expression in XML cannot call an instance lambda through the holder. It needs a static method it can reference by class name. A `companion object` on `VH` with a `@JvmStatic` function gives exactly that. I give the function the shape `(onClick: () -> Unit, view: View)` so it lines up with an `android:onClick` lambda that passes the view. The `View` parameter is unused for now, but declaring it means importing `android.view.View`.

I'm not using a full `@BindingAdapter`, because a plain static helper is enough and it leaves the existing `bind` logic alone. One thing needs a look: if a layout also sets `onClick` on the root, it and `setOnClickListener` in `bind` target the same view, and the last one set wins. I need to check which runs so taps don't double-fire or get lost. A test should check that the helper invokes `onClick` exactly once and ignores the view it is given.